When a document's download fails, for example because the file is gone from the server, the documents screen keeps its "downloading" progress indicator up and gives no feedback. The user is stuck and doesn't know anything went wrong. A failed download should hide the progress indicator and show a short message. This applies on both the event documents screen and the live event documents screen.

Today, tapping a document that isn't on disk starts a DownloadFileThread and then calls showProgress with msg_downloading. The only way the progress indicator comes down is through onFileDownloaded. DownloadFileThread catches exceptions, prints the stack trace and returns without telling its listener. So a server error or a missing file leaves the progress indicator up indefinitely. The fix is to give IOnFileDownloadedListener a failure callback, onFileDownloadFailed. DownloadFileThread calls it from its catch block. DownloadTask calls it both on a non-OK HTTP response and in its exception path. I could instead pass a null path to onFileDownloaded, but that would make every existing success handler guard against it. A separate callback keeps success handling untouched.

The callback arrives on a background thread, so in EventDocumentsActivity I use runOnUiThread to call hideProgress and show a short toast with msg_download_failed. That string probably needs adding to resources. LiveEventDocumentsActivity needs the same method because it implements the same listener. Other implementers of the interface will also need a look. The test should delete the documents on the server, tap a row on each screen, and wait for the failure toast. It should also confirm that no viewer activity was started.